Defining a user atom set currently fails silently for names that do not start with a letter or that contain characters other than letters, digits and '_'. Users want to define sets under such names. Only names that would clash with words the selection language already reserves should be refused.

Today `UserAtomSet.add` lower-cases the name, then rejects it in two ways. It rejects an empty name, a name whose first character is not a letter, and any later character that is neither a letter, a digit nor '_'. It also rejects the reserved words: and, or, not, within, box, anything `PredefinedSetExpr.getIndex` recognises, and the comparison items. A rejected name returns false and nothing is stored. The character rule is what blocks the wanted names. The reserved-word rule is a real need, because a user set with such a name would take the place of that word in every later selection. So I drop the character loop and the first-letter check, and I keep the reserved-word check unchanged. I rewrite the Javadoc to match and to explain why reserved words are refused.

With no first-letter check, an empty string now passes unless some other part refuses it, so that case still needs a look. The tokenizer or parser probably has to accept the new name shapes as well, or the stored sets could never be referenced. I expect those other files change too. Tests should check three things. A name with a leading digit or punctuation is stored and returns true. Reserved words in any letter case still return false. Adding a name again still replaces the earlier definition.